The reset click handlers for the player panels call setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments have to explain it. This handler for player two and its siblings for the other player positions should state each visibility change by its named Android meaning. That makes the hide, keep-space and show steps readable at a glance and harder to get wrong when editing. Behaviour must stay exactly the same: every view should end up in the state it reaches today.

The player-two reset handler works through the panel's views. If restartButton2 reports visibility 0, it hides the button and sets avatarsVisible to true. When helpVisible reads true, scorePoison2 and the poison plus and minus buttons are set to 4, which is INVISIBLE and keeps their layout space. textScorePlayer2 is set to 8. A chain of setVisibilityAndFindChild calls hides the main minus, plus and heart views before the deck symbol fades to alpha 0. At the end, landscapeChoiceFramePlayer2 is set to 0. The logic is fine. The problem is that every direct setVisibility call uses a raw integer, so the code's intent lives only in the comments.

I will replace each direct setVisibility argument with its framework constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. These are the same values, so nothing changes at runtime. The edit is purely about readability, and the class already implements View.OnClickListener, so View is in scope. I am keeping the edit to the direct setVisibility calls. The 4 and 8 passed into setVisibilityAndFindChild, and the getVisibility() == 0 comparison on the restart button, stay as literals for now. They could take the same constants later, but that touches the helper's call sites across files, and I want this pass to stay mechanical.

The same substitution applies to the sibling handlers: RestartPlayer3ClickListener, PlayerThreeFourResetClick and RestartPlayer4ClickListener. Each has the same restart-button hide, the poison or energy INVISIBLE pairs, and the text-score GONE. Other reset handlers for the remaining positions probably follow the same pattern and still need a look, so the whole set reads consistently. The comments that say "INVISIBLE (4)" stay accurate, though they become somewhat redundant.

No edge cases change, because the constant values are identical. The INVISIBLE-versus-GONE distinction is now visible in the code itself rather than only in the comments. A test should confirm that nothing shifted. After a reset click with the restart button visible, the button is GONE and the text score is GONE. With the help flag set, the poison views are INVISIBLE rather than GONE. The landscape choice frame ends up VISIBLE. Running the same checks against the sibling handlers guards against a mistyped constant, such as GONE where INVISIBLE belongs.